The new org-roles screens and the MSP utilities need several common lookups that the shared service-desk utility class does not offer. These are the default site, the sites a user works with (or every site), a site's departments, the active requesters of given sites, all active technicians, the MSP's own organization, and a way to write a module's error to the error log. Without them, each caller would have to write its own queries. The lookups should return id-to-name maps that are ordered by name where a picker shows them. The full site list should be cached until a site changes.

ServiceDeskUtil today deals with the signed-in user, GlobalConfig settings and page messages. It already has getAsHashtable to turn a DataObject into an id-to-name map and getUserId for the current user. It has nothing that answers "which sites, departments, requesters or technicians are there". The new RoleUtils, MSPDeskUtil and AccountUtil code all leans on ServiceDeskUtil. The org-role pickers need these lists, and I would rather add them once here than scatter near-identical SelectQuery code across those classes.

Requesters and technicians share most of their query: SDUser joined to AaaUser on USERID/USER_ID, filtered by USERTYPE and STATUS "ACTIVE", sorted by FIRST_NAME. So I put that in one private builder, activeUsers, and take the user type as its parameter. The requester variant adds joins through UserDepartment to DepartmentDefinition. It ands an IN criterion on SITEID onto the existing criteria, so the ACTIVE and type filters still apply. A requester with several departments in those sites may come back as several rows. Since getAsHashtable keys by USER_ID, that probably collapses to one entry, but it still needs a look.

For sites I build the map myself with a LinkedHashMap instead of calling getAsHashtable. I want the NAME sort order to survive, and from its name getAsHashtable probably does not keep order. The same worry applies to the requester and technician maps, whose queries also sort, and I still need to check that. The site query joins SDOrganization to SiteDefinition and left-joins AccountSiteMapping. When userSitesOnly is set, it restricts ACCOUNTID to AccountUtil's getUserAccounts for the current user. A site mapped to several accounts can appear as several rows, but the map keeps one entry per ORG_ID. One edge case still needs a look: if the user has no accounts, the IN list is empty, and I need to check how the query layer handles that.

getDefaultSiteId reads DEFAULT_SITE from the MSPSettings GlobalConfig section and returns null when it is unset. A non-numeric value would throw from Long.valueOf, and I leave that as is. getDepartmentsForSLA treats a null site as "all departments" by passing a null criteria. getAllSiteDoFromCache stores the raw SDOrganization rows under "ALL_SITES" together with the SDOrganization and SiteDefinition table names. I expect CacheUtil to drop the entry when either table changes. The other two are thin helpers. getAvailableOrganization delegates to AccountUtil's getMSPOrganization. populateErrorLog writes one ErrorLog row with MODULE, MESSAGE and DETAILS through ResourcesUtil.

This brings new imports: SortColumn, AccountUtil, CacheUtil, Arrays, LinkedHashMap and Map. ServiceDeskUtil now depends on AccountUtil in the mspdesk package, while AccountUtil already calls back into ServiceDeskUtil. Java tolerates that circular dependency, but I should confirm that neither class does this work in static initialisation. The methods are instance methods, so callers go through ServiceDeskUtil.getInstance(), as RoleUtils and MSPDeskUtil already do.

Tests should cover the following:
- Blocked users and users of the other type stay out of the requester and technician maps.
- Requesters outside the given sites are excluded.
- The site map keeps name order and has no duplicate ids when a site maps to two accounts.
- With userSitesOnly, only the current user's accounts' sites appear.
- A null site returns every department.
- The default site is null when the setting is absent.
- The cached site DataObject is refreshed after a site is added.
- An error-log call leaves exactly one ErrorLog row with the three fields set.